When the product detail request fails, the screen closes the loading dialog and then sits with empty tabs and a bid button that does nothing. The user gets no sign of what went wrong. A failed load should tell the user briefly that loading failed and that they should check the network.

Right now getProductDetail's error listener logs the VolleyError's localized message and dismisses loadingDialog, and that is all it does. productDetail stays null and initData never runs, so no fragments or pager adapter are built and the bid button gets no listener. From the user's side, the spinner disappears onto a blank page with nothing to explain it. The fix is to tell the user. I'll call CommonUtils.showToast with the activity and a short Chinese message saying loading failed and asking them to check the network and retry. That fits the app's existing toast helper. I'm not adding an automatic retry or a dialog here.

The toast goes after the dismiss so the dialog is gone first. The inline comment and the file header comment also need to say a message is shown now. A test should simulate an error response and check three things: the dialog is dismissed and the toast appears, while initData still never runs.